The site suggestions empty view is inverted. When there are no tiles, the placeholder stays hidden and the user sees a blank area. When tiles exist, the placeholder shows on top of them. It should appear only when the tile list is empty.

In SiteSuggestionMediator, after the tiles are bound, the code checks `view.siteTileCallback`. It computes `hasTiles` from `view.currentTiles`, which is true only when the list is non-null and non-empty. It then sets `binding.emptyView` to 0 (VISIBLE) when `hasTiles` is true and 8 (GONE) otherwise. The comment even describes this: the empty view shows only when tiles exist. That is backwards for an empty-state view, so the two branches of the ternary need to swap, and the comment needs to say the view shows only when no tiles exist.

I keep the `hasTiles` name and its null check rather than negating the condition. A null `currentTiles` already counts as having no tiles, so it will now show the empty view as well. The icon loading over a copy of `source.entries` that follows is independent of this and stays as it is.

A test should cover three cases. With a non-empty `currentTiles`, `emptyView` should be GONE. With an empty list it should be VISIBLE. With null it should also be VISIBLE.